In RBBeaconService's ranging callback, the local names are hard to follow. The sorted list of all scanned beacons is called `beaconStack` even though it is an ArrayList. The actual stack of listed check-in candidates is just `s`. Please rename them so each one says what it holds, without changing behaviour.

Right now the ranging callback copies `beacons` into an ArrayList called `beaconStack` and sorts it with `byDistance`. It then walks that list and pushes each beacon whose major/minor match appears in `beaconList` onto a Stack called `s`. If `s` is non-empty and `checkingIn` is false, it sets `checkingIn` and calls `checkInNext(s)`. The name `beaconStack` points at the wrong variable, since the list is not a stack. `s` says nothing about being the filtered check-in candidates, which the surrounding comments already describe. I'll rename them to `sortedBeacons` and `candidates`.

This is a pure rename of locals inside one method. The sort, the membership filter, the null check on `beaconList`, the push order and the `checkingIn` guard all stay as they are. Nothing outside the method refers to these names, so no other file needs touching. I'll keep the raw types and casts, because tightening generics would be a separate change. No new test is needed beyond existing coverage. Any test of nearest-first check-in ordering should pass unchanged.